The composable wrapper classes in the navigation package, including ActionRow, are typed against opaque short names. They implement L4.e with a method h, take an L4.c_2 action callback, cast to R.o_2, and return x4.o_2.a. That makes them hard to read and to call from ordinary Kotlin/Compose code. They should use the standard Kotlin function interfaces, the Compose Composer type and Unit, while rendering exactly what they do now.

Right now ActionRow implements L4.e and its method h casts the composer to R.o_2. For kind 0 it calls LoanInputKt.MenuButtons, and for any other kind LoanInputKt.MenuButton. Both calls pass the stored actions and R.b_2.y(flags | 1), and the method returns x4.o_2.a. The meaning is clear from the call shape: a two-argument composable lambda taking a composer and a changed int. So I want it to implement kotlin's Function2 with invoke, hold a Function1 for actions, cast to androidx Composer, and return Unit.INSTANCE. The sibling wrappers ScreenTitle, LabelContent, ActionContent and SettingsRoute get the same treatment, so the whole package reads consistently. The redundant locals (i2, i5, screenNavActions) can go, and the fields can be passed directly.

I'm deliberately leaving R.b_2.y untouched. I don't know what that conversion does beyond being fed flags with bit 0 set, so renaming or inlining it would be guesswork. Changing the constructor parameter from L4.c_2 to Function1 means callers that build ActionRow need a look. They must pass something that is a Function1, as SettingsRoute now does with its remembered ScreenNavActions. LoanInputKt.MenuButtons and MenuButton must accept a Function1 and a Composer. A test should pin down that kind 0 routes to MenuButtons and other kinds to MenuButton, with flags | 1 converted and Unit returned.